The layout code declares alignment values with the project's own wrapper types, such as the horizontal alignment type in app.ui. Column setup should use the framework's horizontal alignment type instead. That keeps the types consistent with what the Compose measure-policy builders expect and lets the wrapper types be retired across screens.

In ShiftSheetContent, the column's horizontal alignment is held in a local of type HorizontalAlignment from app.ui. Its value is Alignments.centerHorizontal, and it goes to RowColumnFactory.columnMeasurePolicy along with Arrangements.top. The same pattern shows up in the other screens. There, horizontal, vertical and box alignments are retyped to Alignment.Horizontal, Alignment.Vertical and plain Alignment. So the wrapper types are probably being retired in favour of the framework's nested Alignment types. I will do the same here: import androidx.compose.ui.Alignment, drop the HorizontalAlignment import, and declare the local as Alignment.Horizontal. I am not wrapping or converting anything at the call site.

This only type-checks if Alignments.centerHorizontal already yields something assignable to Alignment.Horizontal. The columnMeasurePolicy parameter must also accept that type. I still need to look at both. Nothing about behaviour should change, so compiling cleanly is the main test. A layout check that the sheet content stays horizontally centred would confirm it.